The card composable no longer compiles because the body text atoms have been moved into a text sub-package, and `BodyTextDefaults.normal` now takes its typography under a different parameter name. The card should build again and keep rendering its title exactly as before.

The card currently imports `BodyTextDefaults` and `PellatiaBodyText` from `net.ixdavel.design.atoms`. It also calls `BodyTextDefaults.normal` with a `typography` argument set to `PellatiaTypography.Body.small`, alongside a color and `bold = true`. The text atoms now live in `net.ixdavel.design.atoms.text`, so both imports fail to resolve. The named argument has also been renamed to `style`. I only need to adjust the two imports and that one named argument. `PellatiaSize`, `PellatiaTypography` and `Shapes` still come from `atoms`, so they stay as they are.

I could add a typealias or a re-export in the old package to avoid touching callers. That would leave two homes for the same API, so I update the call site directly. The title should keep the same small body style, on-surface-primary color and bold weight. No other code file changes, but any other callers of these atoms probably still need a look. Checking that the previews compile and render the card title unchanged is the meaningful test.